The layer that draws the on-screen nudge arrows loads its four arrow icons (up, down, left, right) from the classpath the first time it renders. The input streams it opens for those PNG files are never closed, so each load attempt leaves handles open. Because a failed load is tried again on the next render, the leak can repeat. The streams should be released whether or not the textures load. Arrow behaviour should stay as it is.

Right now the init path in NudgeLayer calls TextureIO.newTexture four times. Each call gets a stream inline from NudgeLayer.class.getClassLoader().getResourceAsStream for one of the nudge icons, and nothing keeps a reference to close it. As far as I know, TextureIO reads from the stream and does not close it, so every stream stays open until it is garbage collected. The comment says initialized is set only after all four textures load, which means a throw leaves it false and the whole block runs again on the next render. A repeated failure would leak up to four more streams on every attempt.

I will move the four lookups into the resource list of a try-with-resources on the try that already exists. They close in every case, including when a newTexture call throws partway through. A null stream from a missing resource is fine as a resource, because close is skipped for nulls, so the failure still comes from newTexture as it does now. The existing catch should then also cover any IOException thrown by close; that is probably already handled, but it needs a check. I prefer this to four separate try/finally blocks because it keeps the retry-until-all-load logic in one place. A test is awkward to write without a GL context, so the main things to confirm are that the layer still renders its arrows and still retries after a failure.